When a scenic spot list loads its next page, the newly appended spots are reported to the list as changed rows rather than newly inserted ones. The list should treat the new page as inserted rows, so the RecyclerView animates and lays them out as additions.

Right now updateSpotsRange swaps in the new list and then calls notifyItemRangeChanged on the last `offset` rows. For paging this is the wrong signal. Those positions did not exist before, so the RecyclerView is told that rows it never had have changed. Its idea of the item count goes out of step with the adapter, and it may skip inserting and animating the new rows, or complain about the mismatch. The new page is purely appended at the end, so notifyItemRangeInserted over the same range is the honest event. A full notifyDataSetChanged would also work, but it throws away every view and all animation for no reason.

The start position is still getItemCount() minus offset, and offset must not exceed the new size. I'll update the doc comment to say the rows are inserted. A test should register an AdapterDataObserver, trigger load-more, and check that onItemRangeInserted fires with start 20 and count 2 when the list grows from 20 to 22.